The tagged-item holder no longer builds. The popup-menu callback contract it implements was renamed, and it now passes a file item instead of a popup item. The holder needs to follow the new contract so that sort and option choices from the popup still reach the audio list and other targets.

TaggedHolder overrides onPopupItemSelected(position, item: PopupItem) and imports app.filelist.PopupItem. The interface it implements, probably PopupHost or a listener near it, now declares onOptionSelected(position, item: FileItem). So the old override no longer matches anything and compilation fails. The fix is to rename the override and change its parameter type to FileItem, and to replace the import to match. I am not adding an adapter or keeping a deprecated overload. The contract has moved, and a stale method would be dead code.

The body stays as it is. It still branches on kind, and for kind 20 it casts target to MediaAudioListViewActivity and records sortKey with position + 1. I need to check that the body never uses PopupItem-specific members of item. From what I can see it relies on position, which keeps its meaning. A test should choose an option on a kind-20 holder and assert that EventLogger records position + 1.